GifFavoritesFragment names its base class with the fully qualified android.support.v4.app.Fragment in its declaration, which is noisy and unlike ordinary Java style. The class should read cleanly with an imported Fragment, matching the sibling fragments in this package. Behaviour must not change.

GifFavoritesFragment is declared as extending android.support.v4.app.Fragment written out in full, while the file already imports other support classes such as GridLayoutManager and RecyclerView by simple name. CategoryFragment in the same package gets the same treatment now, so I want both to read the same way. I'll add an import for android.support.v4.app.Fragment and shorten the extends clause to Fragment. The superclass stays exactly the same, so lifecycle and behaviour don't change.

The main risk is a name clash. If the file also imports or refers to android.app.Fragment, or has another type called Fragment, the simple name would become ambiguous. I should check the rest of the file before relying on the import. No test can see this beyond the class still compiling and extending the support Fragment. The other edits in this batch are similar tidy-ups: comment wording and an explicit Fresco builder type.